HTML-formatted text is rendered through several different local helper classes, all named HtmlUtils but living in different packages. One of them exposes toDisplayText where the others expose fromHtml. The promo codes dialog and the other screens that show HTML-marked strings should all use one standard, library-backed way of parsing HTML, so the behaviour is the same everywhere and there is less custom code to keep up.

PromoCodesDialogFragment renders the promo info text through app.text.HtmlUtils.fromHtml. That text is the string resource with {1} replaced by a formatted UTC date. It also runs each chip's code through the same helper before joining it with the counter prefix. The sibling classes import their own HtmlUtils from html, text, htmltext, m0 and app.utils. Which parsing mode each of those helpers uses probably differs, and that still needs a look. I'll switch every call site to androidx.core's HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is the usual mode for matching the old single-argument Html.fromHtml. I won't consolidate into one shared app helper, because HtmlCompat already handles the API-level split. In the chip, the Spanned result is concatenated into a String, so any markup styling is lost and only the text survives. The chip tag stays the bare code, so click handling is unaffected.

Other files need the same import and call swap: DayPlanningActivity, TaskAdapter, MembershipBillingListener, RoleGoalSearchAdapter (which used toDisplayText), BottomMoreOptionsSheet, TimeblockAdapter2, RescheduleBottomSheet and ActionAdapter. In ActionAdapter I'll also replace the unclear androidx.activity.b_2.b(" ") call with a plain StringBuilder. A test should check that the promo info string renders with its markup turned into spans, and that chip text reads "N.  code".